Signing in reuses whatever session the browser already had, so a session id known before sign-in stays valid afterwards. Each sign-in should end any earlier session and hand the user a new one. User passwords are encrypted with a key fixed in the source; they should use the key set in the application's configuration (PASSWORD_KEY). Adding a user whose default username is taken fails in some cases, for example a one-letter first name, and does not always give a free name. Every new user should get a unique username.

In SessionServlet the sign-in branch authenticates and then calls request.getSession(), which returns the existing session if there is one. Nothing ends an earlier session. In both SessionServlet and UserServlet the Crypto is built from the literal "CHANGE_ME_KEY_16", so every deployment shares the same key. In UserServlet.add, a username clash is handled by one fixed retry: the first six letters of the last name, an underscore and firstname.substring(0, 2). That retry is only compared with the entries after the clash, and a match there just sets the same name again, so it can still be taken. It also throws when the first name has a single letter.

For the session, I'll call getSession(false) and invalidate any existing session before getSession() creates the new one. I prefer this to changing the id in place because it uses only what HttpSession already offers and is easy to verify with mocks. For the key, both servlets will read it from ApplicationInfos.getPasswordKey(), so encryption and checking use the same configured value. For usernames, I'll collect every existing username into a set while copying the array. Then I loop from n = 2, taking n letters of the first name while n is no greater than its length, and appending n to the full first name after that. The loop stops only at a free name, and "E" becomes "dupont_e2" instead of throwing. I'll make add, remove and reset synchronized so two concurrent adds can't both see the same name as free. The constructors become public so the tests' create helper can build the servlets, probably through reflection.

In the sign-in test I'll mock getSession(false) to return a known session "s5" and getSession() to return "s6". Then I verify invalidate() on "s5" and check that "s6" is registered as valid. In the user test I'll start the application with PASSWORD_KEY=0123456789abcdef. The stored password must decrypt with that key to the clear one the add call returned, which shows the configured key is really used. Two more Dupont users with first names "Emma" and "E" should come back as "dupont_emm" and "dupont_e2". The first is probably "emm" and not "em" because of names already in the fixture, so I'll check that against the data.

Since those two users stay in the file, the final remove of dupont_e now leaves four users instead of two. The existing reset and sign-in assertions should still pass unchanged under the configured key.